The parcel code in HeapSetState uses one-letter local names such as `c` and `b`, which make the reading and writing loops harder to follow. These locals should get descriptive names, in line with naming cleanups elsewhere in the codebase, and parcel behavior must not change.

In the parcel constructor of HeapSetState, each heap is read into a local list named `c` and appended to `cards`. In `writeToParcel`, the loop variable over `cards` is also `c`, and the visibility flag is wrapped in an array called `b` before `writeBooleanArray`. These names say nothing about what they hold. Each element of `cards` is a single heap of cards, so `heap` fits both loops. The single-element wrapper for `visible` becomes `booleans`, which matches the name I'm giving the same pattern in TrickSetState.

This is a rename of locals only. It must not touch the order of reads and writes: the size int, then each typed list, then `offsetRatios`, then the boolean array. So the parcel format stays the same and no callers are affected. A parcel round-trip test on a HeapSetState with several heaps, the offset ratios and the visible flag should give back equal state.